The app's server address is written out by hand in many places: chat media in the message list, profile and animal pictures in several adapters, and the help and privacy pages in settings. Pointing the app at another server, such as staging or a moved host, means finding and editing every copy, and any copy that is missed silently keeps loading from the old machine. All media, image and help-page URLs should come from the same server root the app already uses for its API calls, so that changing the server means changing one setting.

In the message adapter, every chat-media URL is built by joining a hard-coded server address with "chatMedia/" and a file name. There are four places. FARM_IMAGE messages set imgRecieved from the message name. FARM_VIDEO messages set imgThumbnail from getThumbnail() when it is not null. Two AsyncTask doInBackground blocks open a URL to download the media file, one of them for videos saved under FarmerMade/Videos. The same literal appears in the other adapters with "image/" paths and in SettingsFragment for the help and privacy HTML pages. None of these copies follows the API client's configuration, which is the actual problem.

I'll make these URLs start from RestClient.BASE_URL in com.elbedex.farmersapp.WebServices.WebUtils, so that media and API traffic share one root. A separate media-host constant, or a small helper in each adapter, would only give me another value that can drift. Because I keep the existing "chatMedia/" and "image/" suffixes exactly as they are and only replace the prefix, the path each screen requests stays the same. The catch is that these suffixes have no leading slash. I still need to confirm that BASE_URL ends with a slash, and that it is the bare server root rather than a path with an API segment. If either is wrong, every image and download breaks quietly. Each file also needs the RestClient import.

Edge cases should behave as before. The null checks on getType() and getThumbnail() stay in place. The download code still builds its File paths from external storage exactly as it does now, and only the remote URL changes. A test should check the composed string, BASE_URL plus "chatMedia/" plus the message name, for an image, a thumbnail and a download, and likewise for the image/ and farmer/ paths elsewhere. A search of the project for the old literal should come back empty, including in the files I haven't opened yet.